The feed loader opens a network stream for each feed it downloads and never closes it, whether parsing succeeds or fails partway. Repeated refreshes can pile up open connections and resources. Every stream should be released once parsing ends, without changing how errors are handled.

Right now FeedLoader passes the result of feedUrl.openStream() straight into Xml.parse, so nothing holds a reference to the stream and nothing closes it. When the parse finishes, or throws and lands in the catch block that ignores exceptions, the underlying connection stays open until something else reclaims it. Parse errors are expected here, since that catch deliberately returns whatever entries were read so far, so the leak happens on the normal error path too.

I'll put the stream in a try-with-resources block nested inside the existing try. That closes it in both the success and the exception case and keeps the catch-all behaviour as it is. A close() failure would also be swallowed by that catch, which is fine. This needs an InputStream import. Try-with-resources needs API 19 or desugaring, so the project's minSdk and build settings still need a look. A test should check that the stream is closed after a successful parse and after malformed XML, and that entries parsed before the error are still returned.